Tapping About on the personal tab of the home screen should open a dialog whose message starts with the app's version as declared in the manifest, for example "Version 1.0". Users and support need to see which build is installed, and that version should not drift from the manifest.

The personal fragment test already walks through the height setting, then saves sport data and exercises log-off with its confirmation dialog. It never touches the About row, rlAbout, so nothing pins down what that dialog says. I want About to show an AlertDialog whose message begins with "Version " plus the manifest's version name, followed by a newline and probably the rest of the about text. The version should come from the package info at runtime rather than from a hard-coded string, so it follows the manifest. How the dialog is built still needs a look on the fragment side.

For the test, I click rlAbout after the height assertions and before the log-off flow, so the later "latest dialog" lookup still finds the confirm dialog. I call MainScreen.idle() so the dialog gets posted. Then I read ShadowAlertDialog.getLatestDialog() and check that its message starts with "Version 1.0\n". I use a prefix match so the body text can change without breaking the test.